Several reader features misbehave. In scroll mode, a page whose scaled height comes out exact can lock up: the image holds every drag and the list stops scrolling. Turning on the two-page cut jumps to the wrong page instead of staying on the current one. Tapping the tint entry in the read settings popup does nothing. Leaving scroll mode through the read settings can fail to go back to paged reading when no preference was saved. All four should just work, because readers hit them in normal use.

In the scroll-mode branch of showBitmap I size each image to the screen width with height w * bitmap.getHeight() / bitmap.getWidth(). When that divides evenly, as 800x1200 on a 1080 px screen does (1620), the fitted image can round to slightly wider than its view. PhotoView then treats it as zoomed, keeps every drag, and the RecyclerView never scrolls. I make the height one pixel short in that case with (w * h - 1) / width. Rounding the width down elsewhere would touch PhotoView's fitting, which I don't control. ScrollPageAdapter.show computes the same height, so it needs the identical formula, or the two paths disagree.

The two-page cut handler sets pageIndex to getCurrentItem() * 2, but showPages already doubles the index to reach the first half's view, so the position gets doubled twice and we overshoot. I'll pass the plain image index. In the mode-restore path I read "scroll_mode" with scrollMode as the default. If no preference was saved, the default simply mirrors the current mode, so this else-if can fail to switch back to paged reading. The default should be false. The tintTV row in settingsView has no click listener. I'll wire it to showTintColorChooser, and I still need to confirm that method behaves well when opened from the popup.

Tests should cover these cases. Scroll mode must scroll past a page whose height divides evenly. Cutting from page N must land on N's first half. Switching scroll to paged and back must keep the page. Tapping the tint row must open a chooser.